The collage screen and the editor classes around it need to build under a Java language level that does not accept lambdas or method references. Several places pass work to `post`, `postDelayed` or a GL `queueEvent` with that newer syntax. The field on the grid view that tracks the selected cell is also called `handlingItem`, which does not match the view's other grid naming such as `grids`, `getQueShotGrid` and `setQueShotGrid`. The app should compile at that level and behave as it does now, and the selection field should carry a consistent name wherever it is read.

In the collage activity, `onCreate` schedules `loadPhotos` through `collageView.post(this::loadPhotos)`. The tool-row slide-down schedules `collageToolsRecycler.setAlpha(1.0f)` with a lambda passed to `new Handler().postDelayed(..., 1000)`. The same syntax appears in `FilterGLView` (its thread factory, `setOnChange` and `post(this::render)`) and in the `queueEvent` calls in `BodyEditFragment` and `Adjust`. I am rewriting each one as an anonymous class (`Runnable`, or `ThreadFactory` for the executor) so the code compiles without Java 8 syntax. The `ThreadFactory` case also needs its import. Each anonymous class only runs the same code the lambda ran, and the 1000 ms delay stays, so behaviour does not change. Captured locals such as `callback` and `glView` are effectively final. Probably they need an explicit `final` only if the target level is below 8, and the compiler will show that.

I am also renaming the selection field from `handlingItem` to `handlingGrid` in `VeevGridView`. The field is public and written from outside the view. Both save paths in the activity, `saveCollage` and the instance method, null it after `ImageSaver.captureGridBitmap` and before the full-view draw. `ImageSaver.captureGridBitmap` clears it, and `SecondToolAdapter` reads it for flip, mirror and rotate. Every access has to be renamed together, and the comment in `saveCollage` that names the field must follow. Other users of the field probably exist elsewhere and still need a search.

To test, I would check that the build passes at the stricter language level. Photos should still load after layout. The tool row's alpha should return to 1 after the delay. A saved collage should not show the selection highlight, and flip and rotate should still act only on the selected cell.